The same media item currently exists under several different classes in different packages, so lists, sorting, playback and the resource picker disagree about the type and the build breaks. Everything should share one media item type and compile cleanly, with list rows still binding as before.

Right now this adapter imports model.MediaItem, while the sorter, the playlist header and the playback controller each import a MediaItem from another package. The controller's playlist and the rows handed to ResourceAdapter therefore do not share one type, and the `item as MediaItem` cast in convert cannot line up with what the rest of the app passes in. I am pointing every user at entity.MediaItem, the type the new Room HistoryDao reads from media_item, so there is a single class. I also need to check the rest of the project for leftover references to the old packages.

The holder cast also has to change. It casts to bare VBViewHolder, but the new casts elsewhere use a type argument, which suggests VBViewHolder is now generic, and Kotlin rejects a raw generic type there. I could cast to VBViewHolder<CaptionCardBinding>, but that is an unchecked cast. The binding is already cast to CaptionCardBinding on the next line, so the star projection VBViewHolder<*> is enough. Binding is otherwise unchanged: the background is still set on every bind because rows are recycled. A non-MediaItem item would still throw. A test should bind rows and check the selected and unselected backgrounds against selectedIndex.